The rename dialog action and several player sheet and library FAB classes declare their int and float state parameters as Compose's concrete parcelable snapshot state types. They should accept any mutable int or float state, so callers aren't bound to one runtime implementation class.

Right now RenameDialogActionLambda casts secondaryState to ParcelableSnapshotMutableIntState in its kind 3 branch. The comment there notes that this only holds because the kind 3 constructor stores the count state in that slot. The helper that receives the count state uses the same concrete type. That class is an internal implementation detail of the Compose runtime. What this code needs is only the MutableIntState interface, meaning a readable and writable int. Depending on the concrete class makes the cast fragile: any MutableIntState that is not that exact class would fail at runtime.

I'm switching the cast and the parameter to MutableIntState, and I'm not widening them further to MutableState<Int>. Keeping the int-specialized interface preserves the unboxed intValue access. The same swap has to happen everywhere these states are passed in. That covers the frame navigation sheet lambdas, FrameReviewDragHandler (which uses MutableFloatState for the drag accumulator), the playlist sheet lambdas and the media library FAB classes. Otherwise the types won't line up. A test should pin down that the kind 3 action still resets and reads the count through a plain mutableIntStateOf instance.